The activity result handler for the choose-file dialog converts the incoming result to `ActivityResult` in each of its three branches (camera photo, file pick, and the default branch that mirrors the file pick). The callback is declared for `ActivityResultCallback` results, so these conversions appear redundant. They add noise and likely compiler or lint warnings. Clean them up without changing how captured or picked files are handled.

Today each branch of the switch on `i15` starts by casting `obj` to `ActivityResult` before checking `getResultCode() == -1` and acting on the capture or pick. The class implements `ActivityResultCallback`, and the callback parameter is probably already typed as `ActivityResult`, so the cast does nothing at runtime and only clutters the code. I still need to confirm that the parameter's declared type really is `ActivityResult` and not `Object`. If it is `Object`, dropping the cast will not compile, and the signature has to be tightened first.

I could hoist a single typed local above the switch. But the comment on the default branch says it repeats the type 1 handling step for step, and any change to one branch must be made to the other. So I'll keep the per-branch locals (`activityResult`, `activityResult2`, `activityResult3`) and make the same edit in all three branches. That keeps them visibly parallel. Behaviour should not change: a cancelled capture or pick still does nothing, and a null `obj` was never guarded by the cast anyway. A test should pin down that a `-1` result from the camera and from the picker is still processed, a non-`-1` result is ignored, and the default branch matches branch 1.